The settings screen no longer builds. Where the account section is assembled, the appearance state it receives is rejected by the account-section content, apparently a type mismatch, and this comes alongside a wider cleanup of view-model state names across the UI. The screen should compile again and keep showing the ACCOUNT section exactly as it does now, with the same styles, callbacks, view model, notification flag and context, so the settings page and the rest of the app can be built and run.

In SettingsScreenContent the ACCOUNT header is followed by a DividerLine whose body is a composable lambda built from a new AccountSectionContent, passed the styles, onAppearance, the appearance state, the view model, the notifications flag and the context. The compiler rejects the appearance-state argument. My guess is that the captured $appearanceState field has a broader static type than the constructor parameter, which probably wants an app.runtime.MutableStateValue. The same kind of mismatch turns up elsewhere in this cleanup, where composer arguments need an explicit cast to runtime.UiComposer and HomeScreen, ClearFormAction, ServerSyncAction and ClearStateCoroutine switch to the renamed view-model members such as deviceLimit, devices, errorMessage, _isAccountLoading and _twoFactorRequired.

The smallest fix is to cast $appearanceState to app.runtime.MutableStateValue at the call site. Retyping the captured field would spread into every place that builds SettingsScreenContent, and I have not checked those. The cast needs the runtime object to really be a MutableStateValue, which I still need to confirm at whatever site stores $appearanceState. If it is not, the screen will fail with a ClassCastException the first time it composes. Nothing else in the call changes: the lambda key 884292253, the 390 and 2 flags, the padding and the other arguments stay as they are. A test should compose the settings screen and check that the ACCOUNT section renders and that the appearance toggle still updates its state.